The deposit screens and transaction history fragments look up the user's country, post numbered controller events and show error alerts through a helper class parked inside the androidx.recyclerview.widget package, with unclear method names like i(), y() and z(). That makes the code hard to read and ties app logic to a library package. These calls should go through an app-owned utility with readable names, and behaviour should stay unchanged.

Right now DepositPKRActivity calls androidx.recyclerview.widget.a_2.i() to get the mobile country for the Pakistan gate at startup. It also calls a_2.y(900002, EventBus.getDefault()) when a RechargeOrderDetailBean arrives. The same helper is used the same way in the other deposit activities and in the history fragments: i() for the country, y() to post codes like 2008 and 50001, and z() in the Brazil activity to show a deposit-error toast. The names say nothing about what the methods do. Putting app code inside the recyclerview package is also fragile, because it hides where the logic really lives. So I'm moving these helpers into com.brilaria.rubik.util as AppHelper, with getCountry, postControllerMessage and showAlert, and each call site changes directly. I prefer this over adding a thin wrapper that forwards to a_2, since a wrapper would leave the odd class in place.

Each call site keeps its arguments as they are, such as the event code, the EventBus instance, the Resources and string id, and the ToastUtils instance. Behaviour should therefore match, provided the new methods copy the old bodies exactly. That includes what getCountry returns when no country is set, so the PKR check still closes the page for any non-Pakistan value. Files with explicit a_2 imports drop them. Any remaining a_2 callers elsewhere still need a look. A test should confirm getCountry returns the same codes that CountryConstant compares against, and that postControllerMessage delivers the given code on the bus.